The product search screen is out of step with the rest of the app's screens. It still uses the old names for the network-error dialog helper, for the base activity's layout hook and for its own search and retry-dialog pieces. Other screens have moved to a common naming. The search screen should follow the same conventions and keep behaving exactly as it does now: same retry dialog, same network check before each load or search, and same search tracking. Tests also need a way to put the screen into a test-friendly state.

Right now the activity calls NetworkUtils.showNetworkError wherever the network check fails. That happens in the hot-keys load, in searchKeyword and in the product load path. It overrides getLayoutResId and returns R.id.product_search_layout, and it wires the network dialog's OK button to ProductSearchDialogConfirmListener. The other screens I'm touching call NetworkUtils.showErrorDialog, override getLayoutId, and use isNetworkAvailable. So this screen is the odd one out and probably stops compiling once the shared names settle.

I'll switch the three error calls to showErrorDialog and rename the layout override to getLayoutId. MyCouponActivity returns a plain numeric id from that hook, so I'll do the same here and return 2131230874. I still need to confirm that this value resolves to the same resource the old R constant pointed at, because a wrong id here breaks the screen quietly. I'll rename searchKeyword to performSearch and the dialog listener to ProductSearchRetryListener. The listener's class name has to match its own file. Every caller of searchKeyword, such as the search watcher or the button handlers, probably needs updating as well. A plain rename is better than keeping old aliases beside the new names, because aliases would leave two names for one thing.

I'll also add a static testMode flag, matching the one in ProductListBySearchActivity. How tests will use it isn't settled yet, and it must not change normal behaviour. Tests should pin down a few things. With no network, each entry point shows the error dialog, and the hot-keys load also cancels any open progress dialog. An empty or blank search does not start a search. A real search is still tracked with the "|0" suffix. The retry button still retries the load.